Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers, including the four result-code messages in MyNewLiveClassActivity. A reader has to know that 0 means the short Android toast duration. The literal should be replaced with the named platform constant, so the intent is obvious and lint and code review stop flagging it, with no change in behaviour.

In onActivityResult for request code 1, MyNewLiveClassActivity maps result codes 2 through 5 to string resources and shows each one through ToastUtils.showText with a duration of 0. Any other result code is ignored. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves, but a magic number in a duration slot is fragile and hard to read. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant or a helper overload. The platform constant is the value these wrappers ultimately pass through, and the rest of the codebase is getting the same treatment: showText, show and showToast call sites in the login, order, payment, network-receiver and photo-picker classes.

The mapping and the messages stay exactly as they are, and so does the order of branches. Because the constant equals 0, compiled behaviour is identical. I still want to check that each ToastUtils overload takes an int duration, so the constant binds to the same overload. The remaining not-yet-converted files need a search for other literal durations. A test isn't really meaningful here beyond confirming each result code still shows its string.